The shared base test class for signed-in scenarios is called RenewPartTest, but tracking, contact and renew tests all extend it, and its own doc says it serves renew, tracking, profile and contact tests. The name misleads readers. Rename it to describe what it provides: a signed-in app test.

TrackingJobsTest extends RenewPartTest and imports it from the renew package. That base class is abstract, extends AppTest and runs a @Before, signedInEnglish, that leaves the user signed in with the app in English. Nothing about it is specific to renewals, which is why tracking and contact tests use it too. The name suggests a renew-only helper, and that makes a tracking test that inherits from it look wrong. Naming it after its purpose, SignedInAppTest, fixes this. I leave it in the renew package, so only the simple name changes in imports and extends clauses.

The rename has to reach every subclass in the same step or compilation breaks: TrackingJobsTest, ContactJobsTest and RenewJobsTest, plus any other subclass a project-wide search turns up. Moving the class out of the renew package would be a fuller fix, but it means touching more imports, so I put it off. Behaviour stays the same, and the existing tests should pass unchanged.